The class can queue asynchronous jobs on its executor, but callers have no direct way to set the ready flag. They cannot wait for the work already queued without blocking, and they cannot run a plain value-returning job in sequence. Callers need all three, including code that runs on the executor itself.

At present the holder sets its ready flag only through a ReadyFlagSetter handed to the executor. Sequenced work goes through submitTask, which takes a callable that returns a Task and runs it once the earlier tasks have ended. The chain's end is kept in `tail`, guarded by `tailLock`. Callers with a plain synchronous callable have to wrap the result in a Task themselves. Nothing gives them the current tail to wait on. I will add markReady, which sets `ready` directly, the same thing the setter does on the executor's thread.

For flush I return `tail` under `tailLock` and do not block. Waiting would deadlock if flush were called from a job on the executor, because that job is itself part of the chain it would wait for. Reading under the lock matches how submitTask probably updates `tail`. submit reuses submitTask by wrapping `callable.call()` in Tasks.forResult, so the ordering rules live in one place. Any exception thrown by the callable probably reaches the caller the same way submitTask handles one, and that needs a check. A test should confirm that submit runs after earlier jobs and returns the callable's value. It should also confirm that flush completes only after the jobs submitted before it, and that calling flush from inside a job returns without hanging.